Tapping an ad that points to a video opens the video screen, but that screen can't tell whether the ad targets an album or a single video. Ad taps should open the right kind of content, the same way the video lists do.

When an ad has a video_id, PageClickHandler starts DemandActivity with "videoId" and "img" only. The video lists pass the set type under "set", and DemandActivity presumably reads that extra to decide between album and single video. Without it, an ad for an album probably opens as the wrong kind. The ad bean already carries idset ("1" for an album, "0" for one video, matching set_type in the lists). So the simplest fix is to pass ad.getIdset() under "set" as it comes. I won't map it or parse it here. DemandDetailFragment has a related slip: it writes set_type under "img", which overwrites the image URL and never sets "set". That needs the same key fixed.

The url branch stays as it is. A test should open the screen from an ad with idset "1" and check that album behaviour follows. It should also check that a "0" ad opens a single video. It's worth a look at how DemandActivity treats a null "set" when an ad lacks idset.